Features that unlock after watching a video ad have no way to show an AdMob rewarded ad and learn the result. A caller should be able to show a slot's rewarded ad and hear when the reward is earned and when the ad closes. If no ad is loaded, the caller should still hear a close, so the flow never stalls.

Right now AdManager tracks daily event counts, shows the guide ad through showGuideAd and gives out slots through getAdSlot. Nothing shows a rewarded ad, even though an AdMobBean carries a rewardedAd. I want a showRewardedAd(slot, activity, listener) method. It takes the RewardedAd from the slot when the slot is an AdMobBean and otherwise treats it as absent. With no ad, it posts a close to the listener on the handler and returns. With an ad, it stores the listener on the bean's rewardListener and calls show, posting the reward through a DeferredActionRunnable when the earned-reward callback fires. I post on the handler, not call the listener directly, so callbacks always arrive on the main looper. The close for a shown ad does not come from here. RewardedShowCallback, on dismissal, posts a close action built from bean.rewardListener, so that class has to change too.

Edge cases are a non-AdMob slot and an ad that never filled. A Robolectric test should load a slot that fails, show it with no activity, idle the looper, and check that loadState is "fail" and the listener heard only "closed", with no reward.